The Servidor interface extends Remote, but its methods do not declare RemoteException. That makes it unusable as a proper RMI remote interface. The DVD registration form must keep compiling once the methods declare it. When saving fails, it should tell the user instead of claiming success.

Right now the registration form builds a DVD without an id, calls principal.servidor.cadastrarDVD, commits immediately, then shows "DVD Cadastrado com Sucesso!" and disposes the frame. Once every Servidor method declares RemoteException, which it needs to be exportable over RMI, those two calls throw a checked exception. That breaks compilation here. It also means a remote or database failure could happen, and today the code would show nothing about it.

I wrap the cadastrarDVD and commit pair in one try. I catch Exception, not only RemoteException, so any failure from the server side is reported the same way. On failure I show "Erro ao cadastrar o DVD: " plus the exception message and return, leaving the frame open so the user can retry. I keep the success message and dispose outside the try so they only run when both calls complete. The edit form, the main window and the tests need matching handling. A test should check that the server object can actually be exported via UnicastRemoteObject.